When an insert into the book, bookmark or website table fails, for example because the id is already taken, the insert methods still return the table's largest rowid. Callers then get a real row that belongs to someone else. A failed insert should be reported as a failure, not as an existing row.

Each of the three insert methods calls db.insert and logs its result as row_id. It also looks up the table's largest rowid, logs it as max_row_id, and always returns max_row_id. SQLiteDatabase.insert returns -1 when the insert fails. If I insert a row whose rowid or _id already exists, the insert fails, but max_row_id still points at an existing row. So the caller, probably the content provider building a URI, gets a different record. I'll keep returning max_row_id on success, because the doc comment says that value is what's wanted. When row_id is -1 I'll return -1 instead, and I'll update the comment on insertBook to say so. The same fix goes in all three methods.

The provider side may still need a look to make sure -1 turns into an SQLException and not a URI. A test should insert the same id twice into each of the three tables through the ContentResolver and expect an SQLException on the second insert.